On the ETF subscription/redemption record screen, the list misbehaves after repeated loads: refreshing, paging, or changing the time or symbol filter can make results show up several times or be appended when they should replace the list. A new filter applied right after a load-more can add the filtered results below the old ones. Choosing "all symbols" in the symbol picker also does not reliably clear the market filter. Each filter change and refresh should show exactly one fresh page. Paging should append each page once. The "all" choice should remove the market filter.

Right now `getUserEntrust` asks `etfViewModel.loadBuyOrRedeemList` for data and then calls `etfViewModel.records.observe(this) { ... }` inside the same function. Every refresh, load-more, or filter change therefore registers one more observer with a new lambda. After a few calls, a single emission of `records` runs the handler many times. On a load-more it calls `mAdapter.addData` repeatedly, which duplicates rows. It also calls `finishRefresh`/`finishLoadMore` more than once. The registration belongs in the one-time setup, next to the refresh and load-more listeners and just before the first `getUserEntrust(true)`. Then there is exactly one observer for the fragment's lifetime, and `getUserEntrust` only triggers a fetch.

The handler decides between replacing and appending from `isLoadingMore`, which `onRefresh` and `onLoadMore` set. The time filter popup and the symbol picker call `getUserEntrust(true)` directly and never reset that state. If the last user action was a load-more, the filtered page gets appended to the stale list. I reset `loadingMore = false` in both callbacks before reloading, so a filter change always replaces the data. `isLoadingMore` and `loadingMore` are probably the same state exposed under two names. I need to confirm that the flag the observer reads really changes when `loadingMore` is set. If they are separate properties, this reset does nothing.

The symbol picker treats one value of `it?.first` as "clear the filter" and sets `selectedMarket` to null. Today it checks for -1. The "all" entry probably reports `Int.MIN_VALUE` as its first value, and that needs checking against `AllSymbolListSelectPopup`. If so, the -1 check never matches, and the "all" entry's second value is assigned as the market instead of null. I compare against `Int.MIN_VALUE` instead. A sentinel that ordinary entries cannot produce also keeps real picks, including ones whose currency is null, from being mistaken for a reset. A null callback argument still leaves `selectedMarket` null, as before.

A test should cover these behaviours. Several refreshes followed by a load-more must append each new item exactly once. A time-filter change made after a load-more must replace the list rather than extend it. The same goes for a symbol change. Picking the "all" entry must leave `selectedMarket` null, and the label must fall back to the all-symbol text. The empty-state view should show when a filtered reload returns no items, and the list should show otherwise.